Several hand-written Parcelable models read their embedded `Images` by calling `Images.CREATOR` directly. `Images` is probably moving to a generated Parcelable implementation, where that companion reference is no longer reachable from Kotlin source. These models must still restore `Images` from the parcel exactly as before.

Today `TheWordData`'s creator reads its fields in a fixed order: endsAt, playerCount, state, then images through `Images.CREATOR.createFromParcel(parcel)`, then word, explanation and summary. The same direct call appears in Prayer, Challenge, Campaign, TriviaData, CommunityChallenge and other models. Once `Images` gets its `CREATOR` generated, probably by `@Parcelize`, `Images.CREATOR` stops resolving in source and these call sites break. I could switch to `readParcelable`, but that expects the class-name prefix that `writeParcelable` adds. The writers probably call `images.writeToParcel` directly, as the `UserGeneratedText` comment suggests, so that switch would change the byte layout.

So I keep calling `createFromParcel` in the same position and only change how the creator is obtained. `parcelableCreator<Images>()` finds the creator at runtime instead of naming it in source. Each file also needs the `kotlinx.parcelize` import. The nullable cases keep their 0/1 presence flag before the payload. A round-trip parcel test should confirm that word, explanation and summary still read correctly after images.